The density helpers are called through one-letter names such as DensityUtils.a and DensityUtils.d. At call sites in the account home fragment and several item view providers, it is hard to tell which one converts dp to pixels and which one returns the screen width. Callers should use clearly named helpers so layout code can be read and reviewed without guessing.

In AccountWXHomeFragment, two places size views in pixels from dp values through DensityUtils.a. The menu width is 45 dp times 6, added to the texts list twice. The section title gets a 20 dp top margin. Other providers also use DensityUtils.d where they need the screen width. The behaviour is fine. The problem is that the names say nothing about what the methods do. The helper is meant to be used as dip2px, and the screen width call as getScreenW, so I'm switching the callers to those names.

I'm doing a plain rename at every call site rather than adding local wrappers or leaving both spellings side by side, so one vocabulary remains. The arguments stay exactly as they are, with the same context objects and int or float dp values. That means results like the (screenWidth - spaceLength * 7) / 4 item size should not change. Any remaining references to the old names in files I haven't touched still need a search, since they would otherwise fail to compile. No new behaviour needs a test. A build, plus a quick visual check that margins and grid cell sizes are unchanged, should be enough.